On the take-car screen, three things go wrong. Tapping the add button, or getting the pickup-person list back, before the add-permission check has finished can crash the app, because that check result may still be missing. Every key press other than Back is swallowed. And when the list comes back empty and the add prompt appears, the list on screen is not refreshed. The screen should not crash, should leave non-Back keys to normal handling, and should show the current list behind the prompt.

Right now onKeyDown returns true for every key. Back calls doBack and finish, but volume and other keys are swallowed too. I want Back to return true right after finish, and every other key to fall through to super.onKeyDown, so the system handles them as usual. Two places read checkCarInfo without a null check. One is the bt_add click branch, which calls getResId and getErrMsg. The other is the handler branch that receives dataList, which calls getErrMsg. checkCarInfo is probably filled in by an async request, so a quick tap or an early list response can hit it while it is still null. I'll add a null check in both conditions rather than set a default object, because a made-up default could wrongly allow or block adding. With the guard, a null value just skips those branches.

In the handler, when add is allowed and dataList is null or empty, the code shows the dialog and breaks before the adapter is updated. The list view then keeps stale rows. Before showTakeCarDialog I'll call changeData(list) and notifyDataSetChanged. `list` is presumably the activity's backing list, so that still needs a check. Tests should cover three cases: tapping add or receiving the list while checkCarInfo is null must not crash; a non-Back key must reach default handling; and an empty result must clear the displayed rows while still showing the dialog.